The pill-row helpers in ItemComponentsKt have misleading names. showCenteredIcon actually lays out a row of action buttons, and showIconButton draws a labelled chip with an icon and a click handler. Give them names that say what they do, and keep every caller's behaviour exactly as it is.

In PillRowContent, mode 0 wraps a new PillRowContent in mode 1 around the same action and track, then hands it to ItemComponentsKt.showCenteredIcon. The other mode calls showIconButton with the "Lire le top" label, an icon, a remembered TaskRunner as the click handler and the scope's modifier. Neither name describes what the helper does. The first one hosts a row of buttons, and the second one renders a text chip, not a bare icon. Other pill-row classes call the same helpers, so the rename touches all of them. They include PillRowLambda, PillRowItemsLambda and LibraryPillContent, which imports ListOfItems and has to switch to ItemComponentsKt.

I'll rename the helpers to actionRow and actionChip, not wrap them in new aliases. That way no call site keeps using an old name. Arguments, keys and the flag value 6 all stay as they are. The mode pairing must stay intact too: mode 0 wraps mode 1 here, and the lambdas wrap kind 0. A compile check plus the existing UI checks should confirm the pill rows still show the same labels and fire the same actions.